When a sound row is tapped, the previous MediaPlayer is only released if it was still playing. Players that were never started or have already finished are dropped without release, so native resources leak. Closing the activity also leaves the current player held. Every player should be released once it is replaced or the activity goes away.

In the row-tap handler, the existing mPlayer is stopped, reset and released only inside the isPlaying branch. Right after, a new player is created for the tapped row. A player that is idle, meaning the unstarted one kept for the first entry or one whose sound has completed, therefore never gets release() before it is overwritten. The fix is to move release() out of that branch so it runs for any non-null player, while stop and reset still run only when something is playing. I'm keeping that structure rather than releasing unconditionally up front, because stop() and reset() only need to run when something is playing. The same release-on-replace logic also lives in MainActivityLoadListClosure2, and that copy needs the same change.

There is no onDestroy yet, so the last player is never released. I'll add one that calls mPlayer?.release(). The safe call is there because mPlayer is nullable. Tests should check that the initial unstarted player and a player that has finished playing both reach State.END when the next row is tapped.